When an EtFormCheckBoxItem is declared in a layout without its customEtCheckboxItemTitle attribute, the checkbox label shows the literal text "null". A missing title should instead leave the label empty, so that forms do not show a stray word to users.

In the init block, EtFormCheckBoxItem reads the title from the EtFormCheckboxItemStyleable typed array with getString, which returns null when the attribute is absent. The code then calls toString() on that value. In Kotlin, toString() on a null String? yields "null", so the tvFormCheckboxItem TextView gets the four-letter word instead of nothing. The existing comment even documents this as current behaviour.

The smallest fix is to drop toString() and fall back to an empty string with the elvis operator. I could pass the nullable value straight to setText, but an explicit "" states the intent and keeps title a non-null String. I also need to update the comment to say a missing title gives an empty label. A set title, including an empty one, passes through as before. A test should inflate the view without the attribute and check that the label text is empty, then set the attribute and check that the given title shows.